The customer-selection fragment that loads RZR order info still uses the generic `CommonRequest.with(this).request(...)` call and the unclear `prlList.h()` to stop the pull-to-refresh spinner. It should use the per-request, readable APIs that the other order and payment fragments are moving to, so the screen stays consistent and maintainable.

Right now `CustomSelectRzrFragment` builds a `GetRzrOrderInfoModel` with the guid and filter and hands it to `CommonRequest.with(this).request(...)`. In both `onSuccess` and `onError` it calls `checkAndRequest()` on the activity and then `prlList.h()`. That name tells a reader nothing. Sibling fragments, including its parent `OrderCustomerFragment`, are switching to `CommonRequest.forFragment(this)` or `forActivity(...)` with named send methods, and to `onRefreshComplete()`. This one has to follow, or it would call into an API shape the rest of the code no longer uses.

I'll use `forFragment(this)`, since this code already passes the fragment itself rather than casting the activity. The RZR-specific send method is `sendGetRzrOrderInfo`. Both `h()` calls become `onRefreshComplete()`, in the same spots as now. On success that is before the member filtering. On error it comes after `showResult(null, ...)`. That keeps the spinner behaviour identical. A test should check that the spinner stops and results are shown on both the success and error paths.